On the personal page, the click listeners attached to each row are named for the wrong action. The favorites row uses a "Settings" listener, the about-us row uses an "Avatar" listener, and the logout row uses a "Primary" listener. This makes it hard to confirm that each row, and the sign button, does what it should. Each row should have a listener named for its action, and each tap should trigger the matching fragment action.

Right now the binding code gives each row a listener whose name has nothing to do with the row. mScItemVg gets PersonalSettingsClickListener, which actually calls openFavorites. mAboutUsItemVg gets PersonalAvatarClickListener, which calls openAboutUs. mDgItemVg gets PersonalHelpClickListener, which calls openMyDg. For those three the behaviour is fine and only the names mislead, so I rename them to Favorites, AboutUs and MyDg. The other four look rotated. The logout row uses PersonalPrimaryClickListener, mTqItemVg uses PersonalLogoutClickListener, signButton uses PersonalRefreshClickListener, and mZjItemVg uses PersonalSignClickListener. I'm moving Logout onto the logout row and Sign onto signButton. I'm also adding Privileges and NewReadList listeners that call openPrivileges and openNewReadList.

I still need to read the bodies of the Logout and Sign listeners to confirm they call the logout and sign actions once they're on their new views. Primary and Refresh probably end up unused, so I'll check for other callers before deleting them. Adding comments to the old names, or switching to lambdas, would break the one-class-per-listener pattern this code uses, so I'm keeping that pattern. The null checks and the final initViews call stay as they are. A test should click each row and the sign button and check that the expected fragment method runs. It should also check that a missing view is simply skipped.